Several activity tests each pull analytics events out of TCAgent by hand: indexing into the event list, writing their own loops, or keeping a private helper. The register test assumes the newest event overall is the registration. These checks should look up events one shared, consistent way.

Right now the register test takes the very last entry in TCAgent.getEvents() and checks two things: that its id is "register_result" and that its "tab" param is "0". So it depends on registration being the final event recorded, and anything logged after it would break the test. The home and exclusive-detail tests repeat the same scan-for-last-match loop inline. MerchandiseDetailActivityTest has a private last(type, id) that does exactly this.

I am moving that helper into AppTestBase as a public static method, so every subclass can call last(type, id). It returns the last event of that type, matching the id too unless id is null, and returns null if nothing matches. The register test then becomes last("event", "register_result") and asserts its tab param. Whether the type of that event really is "event" still needs checking against the stub. The TCAgent imports go away from the tests, and the private copy gets deleted.